Several local variable and parameter names across the codebase are misleading or inconsistent. In the squad fragment's response handler, the Gson instance is called gson1 for no clear reason. I want clearer, conventional names so the code reads consistently. Behaviour must not change.

In the squad fragment's onResponse, the code makes a single Gson instance named gson1. It then parses the string under "body" into playerList using a TypeToken for List<Player>. The trailing "1" is unclear: there is no gson0 or second instance in this block. It suggests a sibling that isn't there, and it differs from the plain gson name used in places like StorageUtil. Renaming it to gson affects only this local scope, so the declaration before the try block and the one reference inside it are all that need updating. I will probably check that no other variable named gson is already in scope in this method, since that would clash.

This is part of a wider naming cleanup. It also includes renaming teamDataListType to match NewsCategory, context to activity where the parameter is an Activity, and refresh_token to camelCase. Every one of these is a pure rename, so no new test is needed. Compilation plus the existing squad loading and sorting behaviour, including the loaned-out request that follows, should stay exactly as it is.